The JS API plugins are inconsistent. The image upload plugin, the photo chooser and the bridge upload actions each use a different annotation to declare which JS action names they handle, and they reference a second error-code class. The image upload plugin also reads the page's image identifier through an accessor that is going away. Bring the image upload plugin onto the unified conventions so that it compiles and keeps registering and behaving as before.

Today ImageUploadPlugin declares its action with @JsApiName(value = "image.upload"). It reports missing or undecodable parameters through ErrorCode2.ERROR_PARAMS_MISS and ErrorCode2.ERROR_PARAMS_TYPE_INVALID. It reads the identifier prefix with webViewInfo.getValue("hy_img_identifier:"). The surrounding plugins are moving to a single @JsApiNames(names = ...) annotation and to ErrorCode. HyWebViewInfo gains synchronized setMapping/getMapping that read and write extras and return null when the key is absent. I switch this plugin to match: the annotation becomes @JsApiNames(names = "image.upload"), the two error constants move to ErrorCode, and the prefix lookup uses getMapping.

I keep the behavior the same otherwise. The early-return paths stay as they are, and so does the decode of localId with UTF-8. I still need to check that ErrorCode defines ERROR_PARAMS_MISS and ERROR_PARAMS_TYPE_INVALID with the same codes and messages ErrorCode2 had, or the JS side will see different errors. I also need to check that whatever writes the "hy_img_identifier:" key now writes it into extras through setMapping. If it doesn't, getMapping returns null, and stripLocalPrefix must cope with a null prefix. I also have to confirm the registry scans @JsApiNames and resolves "image.upload" to this plugin. A test should dispatch "image.upload" with a missing folder and expect the params-missing error. A second test should set the identifier mapping and confirm the prefix is stripped from localId.